The size table screen crashes when the size data from the server is uneven: a column that has fewer values than there are rows, or a title with no column behind it, brings the app down. A malformed response that fails part-way, or one with no titles at all, leaves a broken table on screen. Missing values should appear as empty cells (shown as "-"), and a broken or empty table should close the screen rather than show garbage. Scrolling the list also gets slower and less reliable as rows are rebuilt each time, so rows should be reused properly.

Right now the rows are built by walking titles from index 1 and doing maps.get(titles.get(i)).get(j) for each sku row j. The comment even says each later list "must hold at least one entry per row", but nothing makes sure of that. If the map has no list under a title, this throws a NullPointerException. If the list is shorter than the number of skus, it throws an IndexOutOfBoundsException. When a JSONException is caught, the code only prints the stack trace and goes on with whatever it parsed before the error. It then builds the scroll views and the adapter on half-filled lists. An empty titles list goes the same way, even though getView relies on maxWidth.get(0).

For the cell lookup, I'm going to take the column once, and if it is null or j is not below its size, I'll put an empty string in the cell. The comment says getView shows an empty cell as "-", so the user sees a placeholder and nothing crashes. I'd rather do this than drop the row, since the other columns for that sku are still valid. A JSON error and an empty titles list are different: nothing useful can be shown, so the catch block calls finish() and returns, and there is a separate titles.isEmpty() check that does the same before chScrollViews is set up.

In getView, a new row view is inflated on every call and the row's CHScrollView is added to chScrollViews every time. So the list keeps growing with duplicate scrollers while the user scrolls. I'll inflate only when convertView is null, add the scroller only if chScrollViews doesn't already contain it, and call removeAllViews on ll_ch_container before the cell loop. That last part matters because a reused row still holds the cells from its last position. Without clearing them, cells would pile up. The rest of the view setup, the width and margin on tv_left, stays the same for every call.

Tests should cover these cases. A title with no column, or a column shorter than skus, should give "" at the right cell and no exception. Malformed JSON and an empty titles list should both finish the activity. When rows are reused, each row should have exactly titles.size() - 1 cells and no duplicate scrollers in chScrollViews.